The financing decision screen's DI module does not compile. Its Args provider calls getParcelableOrThrow on androidx.navigation.R.id, which is a stray, wrong receiver. It should read the financing decision args from the launching activity's intent, consistent with how the other modules get their parcelable extras.

In FinancingDecisionModule, provideFinancingDecisionArgs calls R.id.getParcelableOrThrow(activity.intent, EXTRA_FINANCING_DECISION_ARGS). That R is androidx.navigation.R, a resource class that has nothing to do with reading extras, and the extension is never imported here. It looks like an automated rewrite that went wrong. The intent is meant to be the receiver, and the helper needs importing from com.elnorel.dealer.common.util, where the rest of the codebase is being pointed. I'll drop the androidx.navigation.R import, since nothing else in the module should need it, and call activity.intent.getParcelableOrThrow with the extra key. The Args type comes from the function's declared return type.

I still need to confirm that the common.util version has an Intent receiver. The wishlist provider now reads from intent?.extras, so a Bundle overload probably exists too. If only the Bundle form exists, this call has to go through extras instead. A test should check two things: an intent carrying Args gives the same instance back, and a missing extra throws rather than returning null.